In LocationPlayServices, the field that holds the incoming work intent is misspelled "intet", and the same kind of sloppy local names appear across the codebase. Rename it to a clear, correctly spelled name so the code reads well and is easier to maintain. Behaviour must stay exactly the same.

LocationPlayServices is an IntentService. When it handles work, it builds and connects a GoogleApiClient and stores the work intent in a private field named "intet". Later, after disconnecting from play services, it passes that field to AlarmTracking.completeWakefulIntent. The name is a typo for "intent". It works, but it looks like a mistake and is easy to misread. Other classes have similar unclear names, such as Muerror, dirtmop, qur and changdsDao, and I am cleaning those up in the same pass, so this class should match.

This is a plain rename of a private field. Nothing outside the class can refer to it, so only the three places in this file change: the declaration, the assignment from workIntent, and the argument to completeWakefulIntent. The new name "intent" does not collide with any parameter here, because the handler's parameter is called workIntent. No test needs to change. The one thing to check is that the wakeful intent is still completed with the same object that was stored, which a successful compile and the unchanged call order should confirm.